Attribute lists are only checked at the column level today. Customizing a default list is known to copy its columns under the same handle, but nothing confirms that a list's model actually contains data. The model should hold one row per user, and each cell should carry that user's value for the column's attribute. Columns should name the user's stored attribute definitions, such as UserName and FamilyName. Without this, a list could load the right columns and still show nothing useful. The test for the customized list should cover the model's rows as well.

Right now `customizingADefaultListCopiesItsColumns` builds a default list through the `defaultList` helper with the column labels "userName" and "familyName". It then loads or creates the customized copy and checks that the copy is a Customized list with its own id. It also checks that the list id now loads the copy, that two columns come back with "familyName" second, and that the default list still has two columns. None of this touches `getListModel`, so the test would pass even if the model were empty or its cells were wrong.

The columns are meant to stand for the user's attribute definitions. The resolver test now looks its definition up by `User.DATA_TYPE` and "FamilyName", so the stored definition names are probably capitalised. For a model cell to resolve, the column label most likely has to match that stored name, so "userName"/"familyName" become "UserName"/"FamilyName". That includes the label assertion on the second column. The non-customizable test gets "UserName" too, to stay consistent, even though it never reads a model.

To prove the model holds real rows, I need at least one user with a value I control. I'll create a user "p4-listed" with given name Pat and family name Listed through `UserDbPersister`. Test runs can share a database, and the user may already be there. So I first try `UserDbLoader.loadByUserName` and persist only when it throws `KeyNotFoundException`. That keeps reruns from failing on a duplicate user name. I'll also check the administrator row, whose family name I expect to be "Administrator". The platform's test setup presumably seeds that account, and I should confirm it does.

Row order is not something I want to depend on, and other users may be present. So I won't index rows directly. I'll walk the rows from 0 up to `getSize()` and build a map from the first column's cell value, the user name, to the second column's value, the family name. Then I assert only the two entries I care about. That makes the test stable against extra users and against whatever ordering the model uses.

The test should pin down three things. The model of a customized list comes from its copied columns. There is a row for each user, including one created just before the call. Each cell holds the value of the attribute definition the column names. The existing column assertions stay as they are apart from the capitalised labels. The model side of the manager may need work for this to pass, and I still need to check how it maps column labels to user attributes.